The base activity and fragment classes call their generated view binding `mInflater`. That name is misleading, because the field holds the binding and not a LayoutInflater. Each subclass should reach its views through a field named for what it holds. This makes screen code clearer and less error-prone.

In `ApprovedTaskWebViewActivity`, both the 101-style and 102 branches handle typeId "4" by casting the inherited `mInflater` to `ActivityAgentWebBinding` and hiding its `title`. After that they hand off to `SZJCTools.goSZJCExam`, which finishes the activity in its callback. The field really is the binding, so the name only confuses readers, and the cast adds to that. Other subclasses reach the binding through the same inherited field, for example `ClassroomActivityT`, `MoocActivityT`, `GroupPKActivity` and several fragments. So the rename has to be done in the base classes and carried into every subclass together, or the build breaks.

I'm keeping this a pure rename to `mBinding`. I won't try to remove the cast here, even though tightening `AgentWebViewActivity`'s generic type could. That would widen the change beyond intent. Behaviour must stay the same: the title is still hidden and `mSkeletonScreen` is still nulled before the exam opens. For checking, a successful compile plus a quick look at the typeId "4" path is probably enough.